The dimension-display classes such as SortedFunction still implement functional.Transformation. The render-node code already accepts app.events.Mapper in its map methods. Because of this split, these lookups cannot be handed to those APIs directly. SortedFunction should satisfy the same mapping interface that the rest of the app uses.

SortedFunction holds a variant, a target Vector32 and a comparator. Its apply(Object) picks findMinimumOf when variant is 0 and findDistance otherwise. The only problem is which interface it declares: functional.Transformation. Code like NodeGroup.map and NodePartRenderable now takes app.events.Mapper. A Transformation therefore can't be passed there without an adapter. Sibling classes in app.dimension2, such as BinaryOperation, SceneForwarder, FilterPredicate and SwitchingFunction, are moving to Mapper too, so I'm aligning this one with them rather than wrapping it.

Mapper probably keeps the same apply(Object) signature, which I still need to confirm. If it does, I only have to swap the import, the implements clause and the @Override comment. The method body and the variant switch stay untouched. I'll check that no caller still stores a SortedFunction as a Transformation. A test should confirm that variant 0 and a nonzero variant still return the same results through a Mapper reference.